The calculator screens crash when a field holds text that looks like the start of a number but does not parse yet, such as "." or "1e". Only an empty field or a lone "-" is guarded today. Also, a field that is cleared or left unparseable keeps whatever value was last read, so a calculation can quietly use a stale number. Such fields should instead read as 0, the same as a blank field, so the existing checks reject them. The asset stream opened for each screen's bottom image should also be closed once the image is loaded.

Right now getInputs skips parseDouble only when the text is "" or "-". Anything else goes straight to Double.parseDouble. A partly typed value like "." or "1e" throws NumberFormatException, and nothing catches it. When the guard does skip a field, height, dia or permitivity keeps its earlier value. The comments rely on this. They say the previous value stays, and the reset handler's comment says zeroing matters because getInputs keeps stale values for blank fields. So clearing a field by hand, without pressing reset, leaves the old number in play.

I'll set each field to 0 before its guard and wrap the parse in a try/catch for NumberFormatException that does nothing. That way blank, "-" and unparseable text all come out as 0, and the comment can say the callers' checks reject that. I'm keeping the existing guards rather than replacing them with the catch alone. They already document the common cases and avoid an exception on every keystroke. Reset still zeroes the three fields. That is now redundant, so its comment should say the zeroing matches the cleared text rather than being essential. The image loading in onCreate opens an InputStream and never closes it. A try-with-resources around getAssets().open fixes that, and the existing IOException handling stays. CoaxCableCalc, MicrostripCalc and TwistedPairImpedanceCalc follow the same pattern and need the same treatment.

Tests should cover entering "." and "1e" in each field without a crash. A field cleared after holding a valid number must read as 0, not as the old value. A valid number must still parse as before. I also want to confirm that a zero value hits the callers' rejection path rather than being used in the formula. That check probably holds, but it still needs a look in each caller.